The category block loader on the main page still calls the category use case through its old interactor-style parameter type. That type is being replaced by a use case with named parameters. The loader should build the request the new way so the main-page category block keeps compiling and loading as before.

Right now CategoryBlockLoader2.load fetches the filtered pets list through getPetsListUpdateMainUseCase. It then calls presenter.categoryInteractor.execute with CategoryInteractor.Params(list, false) and the default exception handler params, and collects the flow with a CategoryBlockCollector. The domain side now exposes CategoriesUseCase with its own Parameters type. The collector is being moved over in parallel: a different mapper, catalog navigation that takes a GoodsFilter, and a different loading state. The loader has to match.

I'll point the import at CategoriesUseCase and build CategoriesUseCase.Parameters(list, isNeedLoadState = false). I name the boolean argument because a bare false told the reader nothing. The field it reaches on the presenter, categoryInteractor, keeps its name, so the execute call stays as it is; I still need to check that the field's type returns a flow the collector accepts. The meaning has to stay the same: no load state is requested. A test should check that the parameters passed carry the fetched pets list and isNeedLoadState false.